The Moshi JSON adapters for the category filter menu (the response, its body and each category item) depend on helper classes from packages such as jsonutil, collections, intrinsics and checks, not on the Moshi and Kotlin runtime the app already ships. The adapters should build and run against those real libraries only. Parsing must keep the same rules: required fields still fail with a JsonDataException when missing or explicitly null, and nested subcategories still parse. Otherwise these adapters rely on code the project probably should not have to maintain, and they may not build at all.

The item adapter reads four required fields ("children", "id", "name", "position") and an optional "subcategories" list. Its constructor asks Moshi for a shared String adapter, an int adapter and a list-of-Item adapter, each with an empty annotation set taken from EmptySetsKt.emptySet(). Each result is checked with Intrinsics.checkNotNullExpressionValue from an intrinsics package. In fromJson, an explicit JSON null for a required field throws JsonDataExceptions.unexpectedNull. After endObject, the first missing field in the order children, id, name, position throws JsonDataExceptions.missingProperty. The body and top-level response adapters follow the same pattern, and the Benefits adapter under home uses a NullChecks class from a checks package for the same null checks.

The trouble is where these helpers come from. The names jsonutil.JsonDataExceptions, collections.EmptySetsKt, intrinsics.Intrinsics and checks.NullChecks closely match things that already exist in the runtime: Moshi's com.squareup.moshi.internal.Util, which has missingProperty and unexpectedNull; kotlin.collections.SetsKt.emptySet(); and kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue. The stored check messages even read "missingProperty(...)" and "moshi.adapter(... emptySet() ...)". Each of these local-looking packages needs a look to confirm whether it still exists. Either way, keeping a parallel copy of library behaviour is not worth it, so I am pointing every adapter at the library classes.

I thought about swapping the empty set for java.util.Collections.emptySet() and writing my own exception builders. That would remove the dependency on Moshi's internal package. But it would also mean choosing exception message wording myself, and the result could drift from what Moshi's other adapters report. Util is internal API, but generated adapters are designed to call it, and using it keeps error messages consistent across all adapters. Kotlin's Intrinsics and SetsKt are on the classpath of any Kotlin app. So I am keeping the calls one-for-one and changing only the class they resolve to. Argument order and the string labels stay the same.

The signatures need checking so behaviour does not shift. Util.missingProperty and Util.unexpectedNull take (propertyName, jsonName, reader) and return a JsonDataException, which the code throws, matching how the old calls are used. SetsKt.emptySet() returns an empty Set that Moshi accepts as the annotations argument. The int adapter is requested for primitive int, so a null "position" still comes back as null and is rejected rather than becoming zero. Nothing in the control flow changes, so the ordering of missing-field checks and the recursion into subcategories stay intact.

The same substitution applies to the body adapter, the top-level response adapter and the home Benefits adapter, where NullChecks becomes Intrinsics for both the parameter check and the expression checks. Other adapters in the project probably import the same packages and should get the same treatment. Once nothing imports them, the helper packages, if present, can be deleted. The build also has to declare Moshi and the Kotlin stdlib directly, which it probably already does.

Tests should parse a full category item, including nested subcategories, and check that the fields match. With all four required keys absent, the error should name "children" first. With "position": null or "id": null, the JsonDataException should come from the unexpected-null path, not the missing path. For the body, an empty "items" array should give an empty list, while an absent key and an explicit null should fail with their different exceptions. For the top-level response, "body" should be reported before "status".